The comparison for ad loader entries breaks the Comparable contract. When two entries tie, it returns -1 no matter which way they are compared, so a.compareTo(b) and b.compareTo(a) both say "less". That goes for equal load times within a priority group, and for equal priorities in the final fallback. Sorted collections and sorting routines can then throw "Comparison method violates its general contract", misorder entries, or fail to find or remove them. Ordering should stay the same as today, but ties must be resolved consistently and symmetrically.

Today compareTo in AdLoaderEntry ranks entries by category: normal, special and fallback loaders are each grouped, with higher priority first. Within a group, ties are broken with `this.loadTime <= entry.getLoadTime() ? -1 : 1`. The last branch uses `getPriority() >= ... ? -1 : 1`. Both return -1 on equality from either side, so the ordering is not antisymmetric, and an entry doesn't even compare equal to itself. TimSort can detect this and throw. A TreeSet or priority queue can lose track of elements. The unloaded-loader branch already falls back to `Integer.compare` on `loader.hashCode()`, so the file has a pattern to copy.

I'll replace each asymmetric ternary with a real three-way comparison. When load times differ, `Long.compare` keeps the current direction, with earlier load first. When priorities differ in the last branch, I compare entry against this so higher priority still sorts first. On exact equality I fall back to comparing loader hash codes, which matches the existing unloaded branch. That way equal keys don't collapse to 0 and get deduplicated by a sorted set, and self-comparison returns 0. A hash collision between distinct loaders could still yield 0. I accept that, as the existing branch already does, but whether entries live in a set that dedupes on 0 probably needs a look. I also need to check that equals and hashCode on the entry don't clash with this ordering.

A test should sort many entries with identical load times and priorities without exceptions. It should assert sign symmetry, sgn(a.compareTo(b)) == -sgn(b.compareTo(a)), and that a.compareTo(a) == 0. It should also confirm that the ordering by priority and load time is unchanged when those values differ.